The audio-service receiver for the Radio38099 screen calls setVisibility with bare integer literals (0). Readers have to remember that 0 means visible. Sibling classes rely on comments to explain their own literals. The wanted outcome is that every visibility call in this receiver uses the named Android View constants, so the intent is clear at a glance. Runtime behaviour must not change.

Right now, in several state branches (the Playing/Preparing-style branches and the one that passes false to updatePlayPauseButtons), the receiver stops radio.countdown when both it and radio.timeText are non-null, then calls timeText.setVisibility(0). The 0 is View.VISIBLE. As a magic number it hides that the time text is being un-hidden after the blink stops. Elsewhere this is documented only by comments such as "0 is View.VISIBLE and 4 is View.INVISIBLE." The fix is to write View.VISIBLE and add the android.view.View import. Changing the ints some other way, or adding a helper, would be more than this needs. The named constant is the platform's own API and has the same value, so nothing changes at runtime.

This is part of a wider sweep. The blink runnables, the other AudioServiceReceiver classes, and Radio38099's play/pause/stub handling (8 becomes View.GONE) get the same treatment, and I still need to grep the rest of the project for literal setVisibility arguments. The null guards, the countdown.stop() calls and the Paused branch stay exactly as they are. No new test is really needed beyond confirming it compiles. If one exists, it should check that timeText ends up VISIBLE after a stop or play broadcast.